In the detail list, the styled span in an item's text never covers the final character. The last letter of the text is left unstyled, which looks broken. Separately, a long press on an item fires our long-click listener but is reported as not consumed, so a normal click can also follow. A long press should only trigger the long-click action.

The span walk loop in the adapter stops as soon as endIndex reaches text.length() - 1. It then resets endIndex to 0, and the fallback turns 0 into text.length() - 1. Span end offsets are exclusive, so ending at text.length() - 1 leaves the last character out. The fix is to break only once endIndex reaches text.length() and to use text.length() as the fallback, so the span runs to the true end. I keep the existing 0-sentinel scheme rather than restructuring the loop. The existing check that skips empty or inverted ranges still applies. A single-character text now yields a 0–1 range instead of 0–0. I need to confirm that the loop body never indexes text at endIndex when endIndex equals the length. The early break should prevent that, but it needs a look.

onLongClick currently returns false, so the event is treated as unconsumed and a click can also follow. Returning true stops that. Tests should check that the span end equals the text length, including one-character text, and that a long press triggers no click.